When a PRT request arrives over HTTP and the emitter answers it straight away, inside the same call that delivers the request, the HTTP call still does not return until the whole wait timeout carried in the request has passed. The answer is already there, but the client waits seconds for nothing. An answer given before the servlet begins waiting should be returned at once, with the same bytes. Any answer that comes later should still end the wait as it does now. This matters because fast emitters are made to look slow, and every such call holds a servlet thread for the full timeout.

In PrtHttpRequest, waitForComplete(timeout) is synchronized and calls wait(timeout) every time, with no check first. The side that writes the response probably sets rspLgt and calls notify on the same object. That works when the response comes from another thread while request() is already parked in wait. But when the emitter's readClient writes back synchronously, by binding an ILT and calling c.write inside the same call, the notify happens before anyone waits. It is lost, and wait then runs out the full timeout even though the response is ready.

This is the usual lost-wakeup problem with a bare wait/notify. The fix is to check the condition under the same monitor before waiting. rspLgt appears to stay negative until a response has been recorded, so I wait only while rspLgt < 0. Because waitForComplete is synchronized, the check and the wait are atomic with respect to a synchronized writer, and a late writer still wakes us as before. I'll add a short comment saying the response may already have been written and notified before the wait. I still need to confirm that the write path sets rspLgt before it notifies, and that it does so under the same lock.

The most thorough option is a while loop around wait with a deadline, which would also cover spurious wakeups. I'm keeping to a single guarded wait because that fixes the reported case without changing how the timeout or an early return behaves today. Another option is to make the writer hand the response back directly and skip waitForComplete. That would spread into the IPrtCliente write path and is more than this fix needs. A spurious wakeup still returns early, as it already could, so nothing gets worse there.

Other edge cases: if rspLgt could be reset to a negative value between requests, the check has to see the state of the current request. That needs a look where the object is reused. The exception swallowing in the catch block stays as it is.

The test should not need Jetty. I'll call PrtHttpRequest.request directly, using java.lang.reflect.Proxy to build an HttpServletRequest and an HttpServletResponse. Their getInputStream and getOutputStream return servlet streams backed by byte arrays, and every method whose name does not start with get returns null. I'll register a PrtEmissor whose readClient binds a PrtIltEmissor and echoes the received bytes through c.write before returning. The request body comes from the existing request helper, with the timeout byte set to 3 seconds. The test should pin down two things: the call returns in well under that timeout (I'll use 2000 ms), and the output bytes equal the input body. A generic proxy helper keeps the test short.